Several driver-app screens look up their child views by id and use the result straight away: the wallets list, cash wallet, emergency contacts, settings, shift and location advice screens. If an id is missing from the inflated layout, for example after a layout is edited or a variant layout drops a row, the lookup quietly returns nothing. The failure then shows up later as a vague null-pointer crash, or a balance or button simply never appears. We want a missing view to fail at the lookup itself, with a message that names the missing id, so layout mistakes are caught and diagnosed quickly.

Today ListWalletsFragment calls `view.findViewById<T>(id)` and uses the result at once, in `onViewCreated` and in `bind`. It sets the credit label, wires clicks on `llCreditWallet` and `llCashWallet`, toggles `pbWallets` around the balance fetch, and writes the two balance texts. Kotlin treats the platform return as non-null, so a missing id leads to an NPE on the first member access. The trace points at the call site, not at the id that is missing. In the observer, and in `bind` when the fetch result reaches it, this happens later and asynchronously, after the network response, so the crash is even further from its real cause.

The code already suggests some alternatives. I could add `?.` at every access, but that would just hide a broken layout, and that is the opposite of what we want. I could switch to view binding, but that needs build changes and a rewrite of every screen. `ViewCompat.requireViewById(view, id)` from androidx.core works on every API level and throws an IllegalArgumentException when the id does not match a view in the hierarchy. It keeps the same generic shape, so each call site changes mechanically and behaviour on a correct layout stays the same. I'll add the `androidx.core.view.ViewCompat` import and convert every lookup in this file, including both branches of the cash-wallet visibility toggle in `bind`.

On edge cases, `bind` already returns early when `view` is null, and it can be reached from `onViewCreated` before the fetch. That guard stays, so only lookups on a live root can throw. Deliberately hiding `llCashWallet` when there is no cash wallet is not affected, because the view still exists and is only gone. The same sweep has to cover the sibling fragments: CashWalletFragment, EmergencyFragment (including the adapter rows' `android.R.id.text1`/`text2` and the list's empty view), SettingFragment, ShiftFragment and LocationAdviceFragment. It probably also reaches other screens that still need a look. The adapter rows depend on the row layout really containing `text2`, so I'll check which layout that adapter inflates.

A test should inflate each fragment's real layout and confirm that `onViewCreated` and `bind` run without throwing. That pins down that every id used exists in the layout. It should also cover a response with a null cash wallet, to check that `llCashWallet` ends up gone and the credit balance is still formatted.